The text layout menu has two helper methods whose names mislead readers. One, which resets both the font and color tabs to unselected, carries a misspelled name. The other is named as a fade-out, yet it fades the inner view in from alpha 0 to 1. Its own doc comment has to warn "despite the name". The methods should get accurate names so the tab-switching code reads correctly, with no change in behavior.

In TextLayoutMenu, `unselecetedtab()` hides `viewFont` and `viewColor` and resets the tab icon backgrounds. Each tab click listener calls it first and then marks only its own tab. `FadeOutAnimation()` sets `llBottomInnerView` alpha to 0.0 and animates it to 1.0 over 400 ms, clearing any listener. That is a fade-in. The doc comment has to say "Despite the name", which tells me the name is the problem. Fixing it belongs in the code, not in more commentary.

I'll rename them to `unselectTabs()` and `FadeInAnimation()`. I keep the existing capitalized style on the animation method rather than changing it to lowerCamel, so this stays a narrow rename. I'll also drop "Despite the name" from the comment, since it will no longer be true. The other choice would be to keep the name and make the method really fade out, but both tab listeners want the panel to appear when a tab is picked. So the name is wrong and the behavior is right.

The call sites are in `ColorTabClickListener` and `FontTabClickListener`, one call to each method per listener, and all of them need updating. Both methods are package-private, so other classes in the package could call them too. I still need to search the project for other callers before renaming. The same cleanup is going into nearby files: the `linestirng` loop variable and the literal view type `1`, which becomes `VIEW_TYPE_DEFAULT`.

Behavior must not change. If anything is tested, a check should confirm that clicking either tab still shows only that tab's indicator and leaves the inner view at full alpha.